The progress-update path mislabels its last two arguments. Its names and docs say "title", "time" and "date", but what actually gets stored is the next url and server. That makes callers likely to pass the wrong values. The names and docs should say url and server, matching what is persisted.

Right now `ApplicationLocalRepository.updateTime` takes `uid`, `newPosition`, `newDuration`, `nextUrl` and `nextTitle`. It forwards them unchanged to the dao's `updatePosition`. One layer up, the `UpdateTime` use case calls the same two arguments `lastTime` and `lastDate`, and its doc talks about time and date strings. So one value has two different names across two layers, and "title" is wrong. The slot holds a server, so I'll rename it to `nextServer` in the repository and its KDoc. In the use case I'll use `url` and `server`.

I'm renaming rather than reordering or adding parameters. The argument order and the dao call stay the same, so the stored columns shouldn't change. The use case doc will say a null value keeps the stored one. I should check the dao's `updatePosition` query to confirm that is really how it behaves. I also need to look at callers that use named arguments, because those would break with the new names. A test should show that a url and server passed through the use case reach the dao in the same positions, and that null leaves the existing value in place.